The enum in MiBandIntentService that lists alert kinds (stop, vibrate, message text, WeChat and so on) is called AlertType, but its constants are really used as intent actions: code hands alert.name() to Intent.setAction when it asks MiBandIntentService to alert the band. The name hides that role and makes the code harder to follow. Rename it to AlertAction and update every caller, including the notification edit screen. Alert behaviour, stored settings and the action strings sent to the service must not change, so users notice nothing.

Today the notification edit activity imports MiBandIntentService.AlertType plus four of its constants by static import: ALERT_MESSAGE_TEXT, ALERT_NOTIFICATION, ALERT_VIBRATE_DEFINED and ALERT_WECHAT. It uses the type in several places. It parses group.getAlert() with valueOf to decide whether a group counts on devices other than Mi Band 3 and 3i. saveFormToGroup reads the selected alert from the adapter and forces the text flags for the two vibrate kinds. It decides whether to show the icon hint. It builds the test notification, and there the constant's name() becomes the intent action for MiBandIntentService. That last use is the clearest sign of what the enum really is: a set of service actions, not just a category label.

The need is readability. Anyone reading setAction(alertType.name()) has to know that the "type" is also the action string the service switches on. Calling the enum AlertAction makes this plain at every call site. Java has no type alias, and a second enum that wraps the first would only add confusion. So the clean route is to rename the nested enum in MiBandIntentService and update every reference in one step.

The key point is what does not move. Only the enum's own name changes. The constant names stay ALERT_MESSAGE_TEXT, ALERT_VIBRATE, ALERT_VIBRATE_DEFINED and so on. The saveFormToGroup comment notes that groups store alert.name(), and the preferences default for pref_call_missed_alert is built from toString(). So valueOf on strings already in the database or in preferences still resolves after the rename, and the action strings the service receives are byte-for-byte the same. No migration is needed. I keep the local variable name alertType where it appears, because renaming locals adds churn without changing meaning. I do update the comment that says valueOf throws for a name that is not a constant, so it names the new type.

Beyond this activity, the rename reaches every file that names the enum. AlertIconManager keys six HashMaps on it and builds its AlertIcon arrays from its constants. MiBandCallSettingsFragment compares names to decide whether to disable the missed-call text input. NotificationHistoryFragment calls valueOf in three places to toggle the vibration controls. MiBandPreferences uses it for the missed-call default, and BandConnectTask writes ALERT_CALL_MESSAGE.name() into settings. Other references probably exist elsewhere, including inside MiBandIntentService itself, where the enum is declared and the incoming action is probably matched against it. I still need to search the whole project for AlertType, including comments and any string-based reflection, so nothing is left pointing at the old name. The NotificationHistoryFragment comment that mentions AlertType is worth fixing as well.

There are few edge cases because behaviour is meant to be the same. The valueOf calls here still throw on an unknown string. That is existing behaviour, relying on saveFormToGroup always storing a valid name, and the rename neither adds nor removes that risk. Static imports of the four constants must point at the new enum, or the unqualified comparisons such as alertType != ALERT_MESSAGE_TEXT will not compile.

Most of the value of a test is in confirming that nothing observable shifted. A test should check that AlertAction.valueOf still accepts each name that was persisted before, such as "ALERT_MESSAGE_TEXT" and "ALERT_VIBRATE_DEFINED". It should check that the intent built for a test notification still carries the same action string. It should also check that saving a group with a vibrate alert still forces the app-name flag on and the name, title, content and big-content flags off. Beyond that, a full build that compiles every module is the main check that no reference was missed.